Callers reach the ValmeDex API service through several differently named accessors: getApi(), get(), getApiService() and a Kotlin service property. The factory is also imported from an old package path. We want one accessor name and the current package everywhere, so call sites read consistently and stay easy to maintain.

In this mapper, the call method takes the token and calls ValmeDexApiFactory.getApi().queryTokenData(str, this.$bizName). It subscribes on SchedulerProvider.worker() and pairs the response with the token through ResponseWithTokenMapper. The factory is imported from valmedex.api. Other callers reach the same service through get(), getApiService() or the Kotlin service property. Having four names for one thing is the whole problem. I'll point the import at app.valmedex.ValmeDexApiFactory and call getService(). The scheduler and the mapping stay exactly as they are.

Renaming only this file is not enough. The sibling mappers (SubmitFileTokenMapper and UploadOnSubscribe), ValmeDexUploadTokenStarter, and the Kotlin and Java view-model and component callers all move to getService() in the same change. That includes the Kotlin sites that read the property. Any caller left on an old name probably won't compile once the old accessors go, so I still need to grep the whole project. A compile of the whole project is the main check. A test can confirm that queryTokenData still carries the token and bizName and that the token is still paired with the response.